The facade's hard cap on total connections is off by one and counts idle pooled connections. With the default of 500, the 500th borrow is refused, and idle connections use up the budget. Only borrowed connections should count, and exactly the configured maximum should be allowed.

Today `ConnectionPoolDBCP.getCurrentSize` returns `getNumActive() + getNumIdle()`, so idle connections count against the cap. In `ConnectionPoolFacade`, the check runs after the new connection is already borrowed, so `current` already includes it. The check then refuses when `current >= maximum`. With 499 connections out before the borrow, `current` reaches 500 and the borrow is refused. Because idle connections count, the limit also depends on pool sizing, and the existing test has to read the count back out of the error message and retry.

I'll count `getNumActive()` only and refuse when `current > maximum`. That lets the maximum-th borrow through and refuses the next one. When a borrow is refused, the connection is given back, sits idle and no longer counts. The test should set the maximum to 1 and hold one connection. The second borrow should then fail with exactly "Hard max connection limit reached 2". After the held connection is released, a borrow should succeed even with idle connections in the pool. The javadoc on both methods and the 500 example comment need updating to match.